When Crazy Slots rolls the Pale Cannon, that weapon probably does not behave like the other rolled weapons: it may be droppable and may not turn back into the base item afterwards. It should be held like the others and revert on the same schedule.

Crazy Slots swaps the player's held item for a randomly rolled weapon. For the other results, a drop attempt is cancelled with "§eSorry, but you can't drop this item while its transformed." and the item later reverts to the base item. The Pale Cannon result, whose display name is "§kPale Cannon", probably misses one or both of these. The likely cause is that the drop guard or the revert task checks a fixed set of weapon names or markers that leaves the cannon out. I still need to look at how each rolled weapon is recognised. Giving the cannon the same marker or path as the other weapons is better than adding a special case just for it.

The roll is random, so the test tries fresh players until slot 0 holds the Pale Cannon, with a limit of 300 tries. On that player it should check two things. A drop must yield exactly the warning message followed by the cancellation. After 600 ticks, slot 0 must be the base item again.